On the buy screen, entering a gold amount too small to cover the fees gives the user no useful feedback. The server refuses the amount, but the app does not tell the user why, and the participate action is not clearly blocked. The screen should show the server's reason ("The amount does not cover the fees") and disable participate. When the amount changes to one that is acceptable (for example 1), the reason should disappear, the normal preview with "Gold amount:" should return, and participate should be enabled again.

The buy view model already has unit tests for things like the tutorial flag and the support route. None of them drive the real app to check what the screen shows when the server rejects a quantity. In the running app, entering 0 probably leaves the preview stale or blank, and the server's refusal text is probably lost somewhere between the quote call and the UI state. Participate should stay disabled while a refusal is shown, and the error should clear as soon as a valid quote comes back. So the refusal message needs to reach the UI state, and the screen needs to render it in place of the preview.

I'd rather show the server's own reason text than build a client-side check of fees against amount. The server knows the fees, and a local rule would drift from it. The edge case that matters is recovery. After a refusal, typing a valid amount has to remove the message and re-enable participate. A stale error must not stick around, and a late response for 0 must not overwrite the result for 1. That part still needs a look in the view model's request handling.

For the test I'll use the started application under Robolectric with `AoroApplication`. I'll reuse the vault screen test helpers to open the vault, tap the buy tab icon, and wait for nodes. The test should enter "0", wait for the fee message, and assert that participate's parent node is disabled. Then it should enter "1", wait for "Gold amount:", and assert that the message is gone and participate is enabled.